The home screen does not come up properly on a fresh install and leaves gaps in several flows. On first run the dock presets appear but are never saved, so a restart loses them. Shortcuts of an uninstalled app come back after a restart. Folder edits, the item menu, the drawer and search have no launcher behaviour behind them, and the theme runtime's extensions cannot reach the launcher state they need. A reload that brings no items blanks the desktop. I want a launcher that starts under a Robolectric host, saves its first layout, and keeps screens and database in step.

Today setupPresets reads LauncherConfig.getPresetApps, resolves each name with getLaunchIntentForPackage and calls addShortcutAt with the loop index as the dock cell. That has two problems. The dock's contents are meant to be the launcher's own applications, which PackageLauncher already knows by key with an intent and a label. And using the index as the cell leaves a hole wherever a preset is not installed. I switch to PackageLauncher's available keys and keep a separate slot counter that only moves forward when an intent resolves, still capped at five. For each one I build a ShortcutInfo2 with the intent and the label, write it with LauncherModel.addItemToDatabase into the dock screen, and add it to itemStore. A second start then reads the dock back from the database instead of rebuilding it.

bindItems clears the desktop, or the add-on screens, whenever start is 0. When the reload flags leave a batch empty, that wipes screens that were already showing correct items and puts nothing back. I only clear when start is 0 and count is above zero, so an empty batch leaves its screens alone.

removeViewsForPackage is static and only drops the view from the CellLayout. The database row stays, so the shortcut returns on the next load. I make it an instance method that also calls LauncherModel.removeItem and itemStore.remove for each matching tag. It walks the children from the end, so removing views as it goes is fine. The same idea drives a public reset(Context): it deletes everything under LauncherModel.getContentUri, resets itemStore and calls onModelReset, so the settings reset empties the screens and storage together.

The other parts of the launcher call into it for folders, the item menu, the drawer and search. I add those entry points here. A changed folder invalidates its icon and refreshes it if it is the open UserFolder. A folder left with fewer than two items closes, is removed, and its last item, if there is one, takes its cell or a dock cell. The item menu's remove does nothing for an item whose container is -1L and otherwise drops the view, the row and the store entry. The drawer, search and pending-package hooks forward to what the launcher already has. Because the theme runtime's extensions live in other packages, the fields and methods they use become public: mainHandler, tmpDir, startApp, getRuntimeLauncher and the state checks. I also add their requests: closing moves the task back, the panel state shows or hides the add-on view, the 3D setting goes to KisekaePreference, and theme identity values come from kisekaeCache, returning null when nothing is cached. Leaving these out would force each caller to reach into private state.

I am dropping the DownloadCompleteReceiver registration from onCreate. Where download completion gets handled now still needs a look, but getPendingThemeName gives that handler the most recently added pending package.

The tests should start the Launcher under Robolectric through the permission gate. After a first start they should find exactly one dock row whose intent names the browser package that was overridden into PackageLauncher, and one add-on row for the left screen. A second start should show the saved items rather than re-laying presets. A removed package should also lose its database rows, not just its views.